The methods in CodeStringUtil that turn auth and ITA result codes into readable text are hard to read. Every case builds its string through a chain that wraps the code in a string builder, appends the Korean description and converts the result back, and most cases spill across two lines. The real content of each branch, a code and its meaning, is hidden under that boilerplate. I want each branch to read as one short expression while returning exactly the same text as now. This is part of a wider tidy-up of small readability issues in the codebase.

Each case in both switch methods of CodeStringUtil now returns the result of a string builder seeded with String.valueOf(code), with the fixed suffix appended and toString called on it. That covers the auth codes (success, no ID, auth failure, server failure, password failure, session type not in service), the ITA codes (server busy, use count exceeded, various missing fields, send permission, TTL exceeded, attachment save failure), and the default unknown-code branch in each method. Every returned string has the same shape: the code as text, then a colon, a space, and a description.

Nothing here is broken. The problem is noise. The builder wrapper appears more than twenty times, and the line wrapping splits most returns across two lines, so scanning the table of codes and their meanings is harder than it should be. For a lookup like this, the builder does not buy any performance. It is one concatenation per call, and the compiler already turns a plain concatenation into equivalent code.

I will rewrite each return as code + ": description". Because the left operand is a number and the right is a string literal, Java's string concatenation converts the code exactly as String.valueOf does, so the output stays character for character the same. I thought about a static map from code to description, or String.format. A map would restructure the methods and change how the default branch is reached. String.format is slower and adds a format string for no gain. The switch itself is fine and stays. Only the expression in each branch changes. The description literals, including their spacing, parentheses and Korean text, must be copied exactly.

One edge case: if code were a char, concatenation would match String.valueOf(char), not String.valueOf(int). It is probably an int, given that it is used as a switch selector with integer-looking constants, so both forms give the decimal text. I should confirm the parameter types in the method signatures before relying on that. Negative or unknown codes fall through to the default branch just as before and still print their numeric value.

The same cleanup pass touches a few other spots, which I will keep equally behaviour-neutral. In IBMLUtil, saveIbml2File calls toString on a value that is already a String, so I will drop that call. In the text handler there, I will rename the boolean b to textOpened so it says what it tracks. In ItaSockServerQueFactory, I will rename the field sockITaRptQueInstanceMap to sockItaRptQueInstanceMap, with its uses inside the synchronized block and the get and put calls updated to match. It is a private static field, so the rename should stay within that class, but I will still search for other references.

A test should pin down the output strings. For each known auth and ITA code, it should assert the exact returned text, for example that the success code yields the code followed by ": 성공". It should also check that an unrecognised value produces the value followed by ": 알수없는코드" in both methods. Ideally these assertions are written against the current output first and then run again after the rewrite, so any typo in a copied literal shows up as a failure.